The DetailCommissions mapper no longer compiles against the domain model. The model now calls the payroll type `tipo` and the sales tiers `tramosVenta`, and it expects a mutable list. The mapper needs to match the model so the commission detail screen builds and shows the same data as before.

Today `DetailCommissionsResponse.toDomain()` builds `DetailCommissions` with the named arguments `tipoNomina` and `tramoVentas`. It passes the tiers as the read-only `List` that `map` returns. The domain class now probably declares `tipo` and `tramosVenta`, with the tiers as a `MutableList`, so the named arguments and the type no longer match. Other mappers in the project, such as the 2018 commission mapper, journeys, and variable commissions, are being aligned with their models the same way, and they also convert to mutable lists. I keep the same approach here for consistency rather than changing the model back to a read-only list.

The fix is to rename the two arguments and append `.toMutableList()` after the map. The values themselves do not change. The `!!` on `tramoVentas` and on each element stays, so a null list or a null tier still throws as it does now.

A test should map a response with several tiers and check the following:
- `tipo` equals the response's `tipoNomina`.
- `tramosVenta` keeps its order and size.
- The other numeric fields pass through unchanged.